The add/withdraw program screen crashes when its data is rebuilt before all three server responses have arrived. It also crashes when a response comes back without the expected pieces, such as a requester with no admission codes or a program list with no "whatever" array. Instead, the screen should skip building anything it has no data for. When requester details or settings are missing, it should stop quietly. When only the program list is missing, it should still show the spinner with just its placeholder entry. Users should never see a crash here.

Right now populateData builds a fresh RequesterDetails_Dto and then dereferences jsonRequesterDetails, jsonBasicDetails and jsonFrom with !!. So if any response has not been stored yet, or failed, this throws. The admissionCodes lookup uses optJSONArray but then calls isNull(0) through !!, which crashes whenever the key is absent. The program list uses getJSONArray("whatever"), which throws if the key is missing even when jsonFrom exists. Since populateData is probably called as each response arrives, partial state is a normal case and not an exotic one.

My plan is to guard each source where it is first used rather than all of them at the top. If jsonRequesterDetails is null, I return right after creating the empty DTO, because nothing useful follows. I also null-check admissionCodesArray before isNull(0), so a requester without codes falls through to the existing non-admission branch. Before the defaultAssignee/settings section I return if jsonBasicDetails is null. Everything after that point depends on settings, including the mandatory document rows.

The program list is handled differently. I use jsonFrom?.optJSONArray("whatever") and fall back to an empty JSONArray, so the later loop runs zero times. disableSpinner2 still re-enables the spinner, and the spinner ends up with only the placeholder, which the doc comment will say. Bailing out there would leave the spinner in an inconsistent, possibly disabled state, so that is the wrong choice. JSONArray has to be imported if it isn't already; that still needs checking.

Tests should cover four cases: a null jsonRequesterDetails returns without touching the binding; requester details without admissionCodes give the plain name; a null jsonBasicDetails stops before the assignee/doc section; and a null jsonFrom or a missing "whatever" key yields a spinner holding only the placeholder.